The quick-file insert list and the globe and map code still hold route points as the concrete RoutePoint2 class. Now that the route parser has a route point interface, these should accept any implementation of it. Then points coming from the parser or from other sources can flow through the same code without conversion.

RoutePointItem stores its point in a public final field typed as RoutePoint2 and hands it back through getRoutePoint(). DisplayListUtil builds these items from RoutePart lists with `is`/`as` checks. QuickFileMapPresenterImpl holds its tapped point as RoutePoint2 after `instanceof` checks on RoutePart. The globe click listeners pass RoutePoint2 to onPointSelect. Everything is tied to the concrete class, so a point that only implements com.dradenor.routeparser.model.IRoutePoint cannot be listed. I could wrap or convert such points into RoutePoint2. Widening the types to the interface is simpler, and it leaves the item's fields, constructor order and formatting untouched.

This ripples out. Every caller constructing RoutePointItem or reading getRoutePoint() must compile against IRoutePoint. Of those, DisplayListUtil constructs RoutePointItem, while the presenter, CoordinateRoutePartCreator.parsePoint, and both globe listeners hold or pass route points as RoutePoint2 and move to IRoutePoint alongside it. Any code still expecting RoutePoint2 back from getRoutePoint() needs a look. The instanceof checks now match any IRoutePoint that is also a RoutePart, which probably broadens which parts show up in the list. A test should pin down that prepareList still labels index 0 as DEPARTURE. It should also check that distances between two points are unchanged when the list is built from interface-typed points.